The native-ad holder class that ties an ad to its container view has no unit test, and its only field setup does not let a test build one with a chosen view and delegate. I want a test that checks two things: the holder is registered for its container view, and the wrapped native ad reaches the delegate. Without it, a break in how ads get into their views goes unnoticed.

Today e_2 keeps an h2_2 delegate in a and the container view in a WeakReference b. Its documented behaviour is to do nothing when the container is gone, to register only the first holder seen for a view, and to log a RemoteException from the delegate rather than rethrow it. A test has no simple way to set those two fields, so I will give e_2 a public constructor that takes the view and the delegate, wraps the view in the weak reference and stores the delegate. That is cleaner than writing the private fields through reflection, which is how other tests here reach into internals.

The test builds a plain View on the Robolectric application and an h2_2 whose e records the s1.a_2 it receives. Its asBinder returns null, because nothing goes through a real binder. It also builds a NativeAd whose a() returns a known s1.a_2. After holder.a(ad) it should check by identity that the static map e_2.c now maps the container to this holder, and that the delegate got exactly the wrapped object, not some copy. The test keeps a strong local reference to the view, so the weak reference cannot be cleared in the middle of the run. Whether c is reset between tests still needs a look. A stale entry for another view would not matter here, since this view is new.